Radio12715 has a couple of spots where a value is put in a local variable only to be handed on at once: the pending-playback flag in onCreate and the shuffle mode for the playlist builder. They add noise and suggest logic that isn't there. Inline them so the code reads plainly, with behaviour unchanged.

In the create path, a local startPlayback is declared false and never touched before it is copied into startPlaybackPending. The comment above it already says only AutoPlayTrack can start playback from here, so the local only hints at a branch that doesn't exist. I'll assign false directly. Likewise, when building the playlist, getPlaylistMode() goes into a local mode that is used once, for builder.shuffleMode, so I'll assign the call's result straight to the field. The same kind of one-use-local cleanup is going on in sibling classes, so this keeps Radio12715 in line with them.

Neither edit should change behaviour. getPlaylistMode() is still called exactly once and at the same point, before repeatMode and id are set, so call order is preserved. No public surface changes. A test only needs to confirm that startPlaybackPending is false after create without AutoPlayTrack, and that the built playlist carries the mode getPlaylistMode() returns.